The startup code in MswApplication's onCreate is far more verbose than it needs to be. Every external module registration and every onAppCreate hook repeats the same scaffolding: a throwaway class variable, a separate Method variable, an extra nested block, an explicit Object array, and fully qualified references to classes in the app's own package. This noise makes the module list hard to scan and easy to get wrong when modules are added or removed. I want the file tightened up so each module reads compactly. Startup order, logging, and failure behaviour must stay exactly as they are now.

Today onCreate builds a V8Runtime and registers each external module inside its own try block. Each block declares a Class<?> klass, assigns it from Class.forName on the bootstrap class name, and passes it to runtime.addExternalModule with a raw (Class) cast. After KrollRuntime.init, postAppInfo and postOnCreate, the onAppCreate hooks for actionbarextras, av.imageview and ti.dfp each sit in a bare block. That block declares klass, then a Method, calls getMethod("onAppCreate", TiApplication.class), and invokes it with null and new Object[] { this }. Every catch logs through Log.e with TAG. The hook catches also unwrap an InvocationTargetException that has a cause, then rethrow as a RuntimeException, wrapping the error if it is not one already.

None of these temporaries earn their place. Each one is assigned once and used only once. The extra block around each hook only scopes klass, and the catch never reads klass. So I can chain the calls into one expression per module. Registration becomes runtime.addExternalModule(name, (Class) Class.forName(...)). Each hook becomes Class.forName(...).getMethod(...).invoke(null, this). Method.invoke is varargs, so passing this directly builds the same one-element array that the explicit new Object[] does today. Once Method is no longer named anywhere, the java.lang.reflect.Method import can go. InvocationTargetException is still used in the catch blocks, so that import stays.

I also considered pulling registration and hook invocation into two small helpers that take a name and a class string. That would shrink the file further. But each module block carries its own log message and, in places, its own explanatory comments, and the file reads as a per-module list. Keeping the blocks inline but compact preserves that shape. It also keeps each try scoped to exactly one module. I keep the existing comments, re-indented with their code: the note that onAppCreate is static and a missing method aborts startup, and the note about unwrapping the reflection cause.

The MswAppInfo and AssetCryptImpl references are written with their full com.renvovia.MSWMobile prefix. The class already lives in that package, so the simple names resolve to the same classes. That holds as long as no import in the file brings in another class with the same simple name, which I should check in the import block. Order matters here: appInfo and the asset crypt have to be set before super.onCreate(), and I leave that sequence alone.

The edge cases are all about exceptions, and they do not move. A missing bootstrap class still throws ClassNotFoundException inside the same try, gets logged, and is wrapped in a RuntimeException. A missing onAppCreate still raises NoSuchMethodException and aborts startup. An exception thrown by the hook itself is still unwrapped from InvocationTargetException before it is rethrown. Because the chained expression sits entirely inside the try, no exception can escape that used to be caught. The log strings stay identical. The raw (Class) cast still produces an unchecked warning, just as before. Nothing else in the project references these locals, so no other file needs to change.

A test should confirm that every listed module is registered with the same name and bootstrap class as before. It should check that each onAppCreate hook runs once, with the application as its argument, in the same order around postOnCreate and the addCustomModuleInfo calls. It should also cover failures. A hook that throws a RuntimeException should have that exception surface from onCreate unchanged. A hook that throws a checked exception should surface it wrapped in a RuntimeException. A missing module class should still log the message with its class name and fail startup.